Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ProgressBar)`. The casts are redundant and clutter the code, and lint or the IDE probably flags them. They should go everywhere, and runtime behaviour must stay exactly the same.

In `FilterDialog`, `languageList` and `groupList` are assigned from `v.findViewById(...)` with a `(RecyclerView)` cast in front. Nearby lookups like `option5Container`, `option5Label` and `applyButton` already skip the cast. They still compile, and `applyButton.setText` works directly on the result, so the project probably uses the generic `<T extends View> T findViewById(int)`. That means the target type of the assignment drives inference, and the cast is just noise. I'm dropping the casts in this file and in every other activity, fragment, adapter and view holder that still has them. That covers RecyclerView lookups plus the TextView, Button, ProgressBar, FrameLayout, RelativeLayout and EditText ones found next to them.

One edge case matters. Inference only works when there is an assignment target or a typed local such as `RecyclerView rv = ...`. A call chained directly on the result would need the cast or an explicit type argument, so I'll check for those before removing anything. This is a pure refactor with no behaviour change. A clean compile is the real check, and the existing screens should behave the same.